The renderer misbehaves around restarts, resolution changes and frame-rate-limited recording. After a recorder teardown a stale input surface can survive. A source resolution change while face contour is on, or while beauty is off, leaves the source buffers at the old size. Encode ticks from the fps timer can be lost. The draw lock can stay held if the black-frame path throws. Texture-read frames keep the wrong size. Two quick start calls can launch two draw threads. I want each of these paths to behave consistently so recording and preview stay correct across restarts and size changes.

In the recorder release path, mInputSurface is cleared only inside the block that runs when mEncoderSurface exists. If the encoder surface was never created, or was already released, the input surface reference survives the teardown. Later code may then treat it as live. I am moving that reset out of the block so release always leaves mInputSurface null, whatever state the encoder surface was in.

In sendVideoFrame, mSrcOffscreen is created under a condition. When that condition does not hold, the old offscreen stays in place, and its size may no longer match the source. I am adding an else branch that clears it, so no stale offscreen carries over. The other gap is sizing. When contour tracking is on, or beauty is not active, the call into the offscreen only copies the frame. Nothing resizes the plane buffers after bImageSizeChanged, so drawFrame would run alignment and beauty against buffers of the old size. In that branch I am calling prepareImgData on the new frame buffer when the size has changed, and updating the comment to match. An alternative is to resize inside drawFrame, but sizing at the moment the new frame arrives keeps it next to the size-change flag.

The fps control depends on mNeedEncodeOneFrame. The timer thread sets it, and the draw thread reads it and then clears it in two separate steps. If a tick lands between the read and the clear, that tick is dropped and a frame that should be encoded is skipped. I am putting both the read-and-clear and the timer's set under mDrawThreadLockObject, so each tick is consumed exactly once. I prefer this to an AtomicBoolean because the lock object already exists and startDrawThread will use it too. The black-frame path takes mDrawFrameLock, then calls getYUV_NV21_Data and UploadDataToTextures. If either throws, the lock is never released and every later frame blocks. Wrapping those calls in try/finally releases the lock on every path. mEnableBlackFrame could still be left true after an exception, and that deserves a look.

When a frame is read back from a texture, inVFrame gets a new buffer but keeps its old mFrameWidth and mFrameHeight. I am setting both from the width and height used for the read, so the metadata matches the buffer. In startDrawThread, the check of mbDrawThreadIsRunning and the thread start are not atomic, so two callers can both pass the check. I am doing the check and setting the flag to true inside mDrawThreadLockObject before spawning the thread. The thread's run body probably also sets or clears this flag. I still need to check that setting it early does not make the loop exit at once or conflict with how stop resets it.

Tests should cover several things. Releasing with no encoder surface must leave mInputSurface null. A resolution change with contour on must produce correctly sized plane buffers and no crash. Under fps control, each timer tick must yield exactly one encoded frame, with no lost ticks under contention. An exception in the black-frame path must not deadlock the next draw. Texture-read frames must report the read dimensions. Concurrent startDrawThread calls must start only one thread.